The shared view helper used across the trading screens is called ViewUtil2. The trailing "2" says nothing about what the class is, and it suggests a second or competing utility that readers then go looking for. The class should simply be called ViewUtil, and every trading screen should refer to it by that name: the login screen, the entrust screen, my-assets and the exam-supplement screen. Nothing on screen should change. Sizes, visibility and enabled states must behave exactly as they do now. The only goal is a name that reads cleanly and doesn't mislead.

The helper class in lthj.exchangestock.common.util is documented as "View helpers of the trading screens". Its Javadoc says it sets the visibility of a view that may be null, and only when the value actually changes. The trading fragments use it in three ways. ViewUtil2.dp turns dp into pixels for popup widths and offsets, the 20dp fingerprint icon bounds and AbsoluteSizeSpan sizes. ViewUtil2.setVisibility shows and hides arrows, buttons, tab layouts and indicators. ViewUtil2.setEnabled toggles the login button. The code works. The problem is only the name, whose numeric suffix is unclear and hints at a sibling class that a reader has to rule out.

I'm renaming the class to ViewUtil and leaving every method signature as it is. I could instead add a new ViewUtil that delegates to ViewUtil2, or keep ViewUtil2 as a deprecated alias. Either would leave two names for the same helpers, which is exactly the confusion I'm trying to remove. The callers are all inside the project, so a direct rename with every import updated is the cleaner fix. Before doing it I still need to confirm that no other class named ViewUtil already exists in lthj.exchangestock.common.util or is imported alongside it somewhere. A clash there would either fail to compile or quietly resolve to the wrong class.

The call sites are mechanical. In TraderLoginFragment, the fingerprint icon bounds in initView become ViewUtil.dp(activity, 20). The type arrow visibility (INVISIBLE when there are no account types) and the account arrow visibility (GONE when the trader list is empty) move to ViewUtil.setVisibility. So do the showDropDown width and offset calculations and the four-row height cap of 38dp per row plus 16dp. The same applies to the loginButton and passwordEdit toggles in the fingerprint switch and the setEnabled call that depends on trimmed account and password lengths. EntrustFragment, MyAssetsFragment and ExchExamSupplementFragment need the same import and call-site changes. Every argument and constant stays exactly as it is.

There are a few edge cases. The null-tolerant behaviour of setVisibility matters in ExchExamSupplementFragment, where the tab views stay null outside mode 2. Because the method bodies don't change, that guarantee carries over. Any reference that names the class as a string is a separate concern, for example in shrinker keep rules, reflection or resources. A compiler won't catch those, so I should search the project for the literal "ViewUtil2" and update every hit. Any callers outside the four screens I'm touching also have to move, or the build breaks. A project-wide search handles that too.

Nothing else needs design work. The file itself moves to match the new public class name, and its doc comment stays as it is. I also won't touch stray formatting while I'm there, such as the extra space in "- ViewUtil.dp", so the change stays a pure rename.

For verification, the main check is a clean compile with no remaining references to ViewUtil2. On top of that, any existing unit tests of the helper should be renamed and still pass. They should show that dp returns the same pixel values for a given density, that setVisibility accepts null without throwing, and that it leaves a view alone when the visibility already matches. A quick manual pass over the login screen is also worth doing: the drop-down popups, the fingerprint toggle and button enabling. That would confirm that sizes and states are unchanged.